The app only reloads quotes, the cockpit, the portfolio and the other server-backed screens when the user taps refresh. Anyone watching prices has to keep tapping. There should be an option to refresh the visible screen automatically every few minutes while the app is in the foreground, with "0" meaning manual refresh only. Automatic refreshes should not interrupt the user with error dialogs the way a manual refresh would. Nothing should run in the background while the app is paused. The refresh menu item must keep working as it does today, including on screens that cannot reload themselves.

Today the activity's `odswiez(Fragment)` is a void method. It checks the fragment type in an instanceof chain: `KokpitView`, `NotowaniaView`, `PortfelPager`, the forum views, `AlertyView` and others. It calls the matching `refresh`, and for any other screen it falls back to `refreshPortfelMenu()`, which reloads the drawer. The only caller is the `action_refresh` menu item. Nothing triggers a reload on its own.

I want a timer that calls the same dispatch. However, the fallback to the drawer is wrong for a timer: on a screen with nothing to refresh, it would hit the server for the drawer every interval. So I'll make `odswiez` return a boolean. It returns true when it dispatched to a screen and false otherwise, and the drawer fallback moves into the menu handler. The menu handler calls `refreshPortfelMenu()` only when `odswiez` returns false, so manual behaviour stays exactly as before.

The timer is a `Handler` on the main looper with a single `Runnable`. Inside the runnable:
- it sets the existing `autoRefresh` field from `odswiez(getLastFragment())`, so it is true only when a screen actually started a refresh;
- the screens probably consult that flag to keep their error dialogs hidden until the answer arrives, and I still need to check that each of them resets it;
- it then reschedules itself.

I prefer rescheduling after each run over `postAtFixedRate`-style repetition, because each run reads the preference again. A changed interval then takes effect on the next tick, and I avoid tracking a period of my own.

Scheduling lives in one helper, called from `onResume` and from the runnable, and `onPause` removes the callbacks. The helper:
- always removes pending callbacks before posting, so a resume that follows a run never leaves two timers queued;
- reads `odswiezanie_notowania` from the default shared preferences, with "0" as the default, and parses it as an int;
- posts only when the value is above zero, with the delay computed as `minuty * 60000L` so the multiplication is done in long arithmetic.

`Integer.parseInt` assumes the stored value is numeric. That holds if the settings entry is a list with numeric values, which I should confirm.

I'm not adding a background service, because the request is explicitly foreground-only. Tying the timer to `onResume`/`onPause` means the activity picks up a new interval whenever it resumes, but settings is a fragment in Start's own fragment list, so a screen coming back from settings picks it up only on the next tick.

Tests should pin down the following:
- With the preference at "0", or with no value stored, nothing is posted.
- With a positive value, exactly one refresh fires after that many minutes and then re-arms.
- Pausing cancels the pending run, and resuming re-arms it without creating duplicates.
- On a screen outside the instanceof chain, the timer does not call `refreshPortfelMenu()`, but the refresh menu item still does.
- `autoRefresh` is false after a tick on such a screen and true after a tick on `NotowaniaView` or `KokpitView`.